The network callbacks pass the HTTP or failure code to Resource.error under different argument names: some use errorCode, others statusCode. One parameter name, `code`, should be used everywhere, so callers read the same and nobody has to guess which name a call site expects.

In TokenCallback, onFailure posts Resource.error with errorCode = 0, and both non-successful branches of onResponse pass errorCode = response.code(). Other callbacks, such as the AutoComplete ones, name the same value statusCode. That is the mismatch. Since the Resource.error signature is settling on `code`, every named call site has to switch to it or the build breaks. Keeping the old names as aliases would only keep the confusion alive. Calls that pass the code by position, like Resource.error(response.message(), response.code(), null, call.request()), need no edit.

Nothing else changes. Transport failures still carry code 0, and the message is still t.message.toString(), so a null message still shows as "null". I also need to check the callbacks I am not touching here for any remaining errorCode or statusCode arguments. A test should confirm that a failure still produces an error Resource with code 0 and the request attached, and that an unsuccessful response carries response.code() and response.message().